The flow module's reporting helpers no longer fit the rest of the code. Every event is sent by calling `trackKeyValueEvent` as an extension on the application context, which the tracking API in the shared arch library probably no longer offers. The three home-page topic-share reports (item click, success, failure) are declared on `FlowHomePresenter`, but `FlowPresenter2` is the presenter that actually shares topics and calls them. I want these helpers to build against the current APIs, and to hang off the presenter that really uses them. Every event name and parameter must stay exactly as it is, so existing analytics do not break.

Right now every helper here is an extension on a fragment, presenter or view holder. Each one gets the application context and calls `trackKeyValueEvent` on it with an event name and, in most cases, a map of parameters. The event names and parameter values carry meaning. `op` is 1 for home, 2 for topic detail and article list, 5 for article detail, and 3 for card events. `act` is 3/4 for follow, 1/2 for like and 5/6 for collect. `sw` is 1/2 for notifications. The article share events use `type` for the social code and `artype` for the caller's article type. None of this can move.

There are two separate problems. The library shared-code layer is being moved to a newer shape in several places at once. In the sibling files, `IShareCallBack` becomes `ShareCallback` and `RetrofitClient.getInstance()` becomes `RetrofitClient.retrofit`. The tracking call probably changed the same way: it now takes the context as its first argument instead of being called on it. I still need to check its exact signature, including the overload without a map that the refresh and load reports use.

The second problem is the three topic-share reports on `FlowHomePresenter`. `FlowPresenter2` builds its share callback as an anonymous `ToastShareCallback`. In `onSuccess` and `onFailure` it currently calls these reports and passes `this@FlowPresenter2` as a leading argument. That does not match an extension function on another type. I'm moving the receiver to `FlowPresenter2`. Inside the anonymous object, the outer presenter is then an implicit receiver, so the calls become `reportTopicShareSuccess(social, shareID)` and `reportTopicShareFail(social, shareID, message)` with no explicit receiver. The import of `FlowHomePresenter` in this file goes away in favour of `FlowPresenter2`. I should check whether anything else still calls these reports on `FlowHomePresenter`. If so, that caller needs a look before I drop the receiver.

One alternative is a small local extension on Context that forwards to the new tracking function. That would leave this file and the sibling reporting file untouched. But it hides the library change and adds a shim nobody asked for. Switching each call site to the context-first form is mechanical, easy to review, and matches what the other reporting file is doing. I'm also leaving each helper's receiver type alone, apart from the home presenter, so callers elsewhere keep working. `getApplicationContext()` still has to resolve on every receiver (fragments, presenters, `FlowViewHolder`), as it does today.

The edge cases are the ones where drift is easy. The multi-line fail reports must still include `error` with the message passed through unchanged. `reportDetailNotiClick` takes no id parameter and still reads the receiver's own `id`, and I'm keeping that as it is. The event name strings, including odd ones like `qqauto_top_colume` and `qqauto_art_more_more`, stay byte-for-byte the same. Backends key on them.

A test should fake the tracker and check the exact event name and parameter map for a few representative reports. The home share item click should send `op` 1 and the detail share item click `op` 2. The article detail share should send `op` 5, with `type` and `artype` not swapped. The follow reports should send `act` 3 or 4 depending on the flag. There should also be a check that `FlowPresenter2`'s share success and failure paths report the last shared flow's id, or an empty string when no flow was shared.